On the results screen, the two save buttons behave badly on bad input. If a field is empty or not a number, the app throws instead of telling the user anything. If writing the file fails, the error is silently ignored and the main screen opens anyway, as if the product had been saved. Errors while reading the recognized text are also swallowed, leaving only the placeholder view. The fallback that reads a value from a neighbouring token also looks at the wrong position. Users should see a short message when something goes wrong, and saving should only move on when it actually succeeded.

Today `save_data_1` and `save_data_2` in ResultsActivity parse the five EditText fields with `Float.parseFloat` before their `try` block. An empty or non-numeric field therefore throws out of the click handler, which probably takes the whole activity down. The write itself sits inside a `try` with an empty `catch`, and the intent to MainActivity is built after that block. So a failed write is ignored and the user still lands on the main screen believing the data was stored. `updateResults` has the same empty-catch habit, and its doc comment even says the placeholder is left on screen.

The fix for the save methods is to start the `try` before the first `findViewById`, so that parsing and writing share one handler. In the `catch` I show a Toast reading "Nicht gespeichert: " plus the exception message and then return, so the intent is never started. I considered validating each field separately, but one guarded block covering both failure kinds is simpler and matches what the other screens need. The doc comments get updated to say that bad input or a failed write saves nothing and the screen stays open.

One detail stays as it is: Brennwert, Kohlenhydrate and the other values are member fields. If the third field fails to parse, the first two keep their new values in memory even though nothing reaches the file. That is acceptable because the file is what other screens read, but I should not claim the fields roll back.

For `updateResults`, I show `ex.toString()` in a long Toast rather than just the message. The failures there can be varied parsing errors whose message alone may be null or unclear. In the fallback branch where `sum` is still empty, the code splits `pieces[x+2]`. That index does not match the loop variable used for the neighbouring token. It should probably be `pieces[y+1]`, the token after the current one. I still need to check that `y+1` stays within `pieces` at the end of the array, since the surrounding `catch` would now surface that as a visible message instead of hiding it.

Both save methods need `android.widget.Toast` imported. The manual-entry activity has the same pair of save methods with the same structure, so it needs the same treatment for consistent behaviour. The compare screen probably also has to cope with an empty data file. The main screen's compare button probably needs to cope with an empty daily-need field in the same spirit.

A test should pin down both failure paths. First, save valid values, then clear one field (for example Zucker) and press "Als Produkt 1 speichern". data1.txt should still hold the previous contents, and no next activity should be started. Second, restore the field, replace data2.txt with a directory so that opening it for writing fails, and press "Als Produkt 2 speichern". Again no activity should be started. The existing happy-path assertions, where the file contents match and MainActivity is started, should keep passing.